The screen for publishing a dynamic post still depends on the old Android support libraries and on the old way of calling the backend. Each request passes the session id, app version and platform as separate arguments. The rest of the app is moving to AndroidX and to a single shared set of common request parameters, so this screen falls out of step and will stop building. Loading the tag index, getting the Qiniu upload token and submitting the post should all keep working, and the requests should carry the same common parameters as every other screen.

Today ReleaseDynamicActivity imports NonNull, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. It calls three apiManager methods with s_id, APPConstants.versionName and "android" as leading positional arguments. getFeedAddindex loads the tag index and getQiniuToken fetches the upload token. getFeedAddZuopin submits content, imgs, an empty tag, address, xAddress, longitude and latitude as further positional arguments. The photo grid's settings listener is typed as PhotoAdapter.OnItemSettingsClickListener. The sibling release screens are being moved over at the same time: photo, video, and the home feed and announcement fragments. That probably means the API interface no longer offers these positional signatures, so this file has to follow or it won't compile.

I'm switching the imports to their androidx equivalents. For the requests I'm building a map of the call-specific fields and passing it through httpsUtil.setCommonParams, which is what the other screens now do. The session id, version and platform are then filled in one place and not repeated at every call site. The index call becomes getAddindex and the post call becomes getAddZuopin. The token call keeps its name but takes the map. I could have kept the positional parameters and added the common ones inside ApiManager, but the other screens have already committed to the map form, and mixing the two would be worse. The server field names have to be exact: content, img, tag, location_name, address, longitude, latitude. Here address maps to location_name and xAddress to address, which is easy to swap by mistake. The listener type moves to ReleasePhotoAdapter.OnItemSettingsClickListener to match the adapter rename. The AddLocationActivity import now comes from ui.address, since the location picker is probably being grouped there.

Using Map.of brings some constraints I still need to check. It rejects null values. HomeMyFeedFragment already guards nextTime for this reason, so I need to look at whether content, imgs, address, xAddress, longitude or latitude can be null here, for example when location was never obtained. Map.of also returns an immutable map, so I have to confirm that setCommonParams copies the map and does not add keys to the one passed in. Map.of is also a newer Java API, so the project's minSdk or desugaring setup needs a look. All values must be Strings to fit the map type.

A test should check that each request carries the common parameters plus exactly the expected keys. It should also publish a post with and without location to make sure the request is still built and sent.